Contact and message screens read database columns by bare numeric positions, such as 2 for phone and 5 for name. These are hard to read and easy to get wrong. If the table layout ever shifts, every reader silently pulls the wrong field. Column access should be named and defined in one place.

In ContactDetailActivity, the detail view fills `man` from the cursor returned by `ContactHelper.getOneRecordByName`. It uses `getString(2)` through `getString(7)` for phone, card, type, name, email and wechat. ContactEditActivity and NewsFragment repeat the same magic numbers for contacts. ChatActivity and NewsFragment do the same for message columns, where ChatActivity keeps a comment listing what each number means. Nothing ties those numbers to the schema, so a change to the table would break them without any error.

I plan to use named index constants in `com.bd.dao`, a `ContactDB` for contacts and a `MessageDB` for messages. I want constants and not `getColumnIndex` lookups because the readers already index by position, and the change stays mechanical. The values must match the current positions exactly: phone=2, card=3, type=4, name=5, email=6, wechat=7. Whether the query projections really return columns in that order still needs a look. A test should load a known contact and check that each field lands in the right member.